Batch uploads of pictures plus a voice or video file currently hand the caller one raw JSON reply. Each caller has to dig out the addresses on its own and work out which picture got which address. I want a way to start the same batch upload and receive the addresses per file instead. The voice or video file should be reported under "voice", and each picture under its local path. If the batch fails, the result should be empty rather than null.

Today uploadBatch(List, File, String, UploadCallback) reports through onUploadResult with a JSONObject. As I read the reply, "voice" is an array whose first object carries a "url". "img" is an array of two-element arrays, one per picture, holding the address and the thumbnail address. Every screen that needs a particular picture's address has to repeat this parsing and the index bookkeeping. I add an overload that takes a listener and hands it a Map of FileUrl values, built from the address and thumbnail strings. It delegates to the existing uploadBatch with an adapter UploadCallback, so the upload itself, and any request handling around it, stay in one place. Writing a second upload path would duplicate all of that.

Pairing pictures to paths relies on the i-th "img" entry belonging to the i-th path, because the pictures are uploaded in list order. That assumption is worth a look in the upload code. I loop only while both indices are in range, so a short or long reply never throws. A null pair is skipped, and a missing string becomes null through optString. A null reply, or a null images list, still leads to the listener being called, with an empty or partial map. If the same path appears twice, the later entry wins. Callers should probably know that.

I need to import HashMap and FileUrl. Map, List, JSONArray and File may already be imported here, but that still needs checking. A test should feed the adapter a reply with a voice entry and two image pairs and check the keys and values. It should also cover a null reply, which must give an empty map, and an "img" array longer than the path list.